Shared-preference lookups for "S1Prefs" pass a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The calls should state the private mode by its named meaning, with no change in behaviour, so the intent reads plainly wherever these preferences are opened.

In OrganizationOrPublic, the Organization handler opens "S1Prefs" through S1ViewerActivity.getInstance().getSharedPreferences with a literal 0. It then reads user_first_time and upgrade_4x, and missing keys default to true. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that the magic number hides this. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since this class extends Activity and does not import Context yet. I'm using the framework constant rather than a local constant or a comment: a local constant would duplicate the platform's own name, and a comment can drift from the code.

Because the value is the same, the preference file, the keys, the true defaults and the upgrade branching all stay exactly as they are. The same literal appears in other places that open "S1Prefs". ManageLayersFragment's waypoint visibility toggle is one, and it gets the same treatment. I still need to search the project for any remaining getSharedPreferences("S1Prefs", 0) calls so every site stays consistent. A test only needs to confirm that existing user_first_time, upgrade_4x and WaypointVisibility values are still read and written from the same store.